The schedule navigation tab indicator always starts under the first tab after a resize or layout pass, even when a later tab is selected. Selecting a tab also seems to animate the indicator from the wrong starting offset. The indicator should rest under the currently selected tab and animate correctly from there.

In the size-change path, itemWidth is set to a tenth of mWidth, and the comment says label i is centred at (i + 1) / 10 of the width. Despite that, moveItemXPos is set to itemWidth alone. That is the position for index 0 only, so whenever the view is measured again the indicator jumps back to the first tab no matter what currentIndex holds. The fix follows the comment: set the position to itemWidth * (currentIndex + 1).

In the selection setter, currentIndex is stored and then setAnimateOffset(1f) is called. Probably the offset runs from 0 at the start of a move to 1 at its end, so 1f jumps straight to the end state and skips the move. Starting it at 0f lets the animation begin from the current position. I still need to check how setAnimateOffset interpolates to be sure. A test should select index 3, trigger a resize, and assert that moveItemXPos equals 4 * itemWidth. It should also check that index 0 still maps to one itemWidth.